The coroutine effect classes, such as PlaybackSpeedEffect and the player's other effects and handlers, refer to the unit value through the unclear alias a3.D_2.a. Readers cannot tell what it means. They should use Kotlin's own unit value so the code reads plainly and the same way everywhere, with no change in behaviour.

PlaybackSpeedEffect's k wraps the continuation through l and then calls o with a3.D_2.a. After calling a3.p_2.b(result) and setting the player's playback speed, o also returns a3.D_2.a. From the way it is used as the start value and the finished result of a suspend block, a3.D_2.a is probably the Unit singleton. Its name gives no hint of that. The plan is to refer to kotlin.Unit.INSTANCE directly at both spots. Renaming the class a3.D_2 would reach far beyond these effects and needs more care, so I am not doing that here.

The same pattern appears in SubtitleTrackEffect, MuteEffect, RequestFocusEffect, SaveProgressEffect, the gesture handlers, the timeouts and the rest, so I am updating them together. I will also grep for any remaining uses. The state-machine default branches that throw IllegalStateException stay as they are. Before relying on the swap I should confirm that a3.D_2.a really is kotlin.Unit.INSTANCE. If it is, a test only needs to check that running each effect still applies its side effect and completes with Unit.